The `(String) -> Unit` listener classes in the UI package name their single parameter `it` or `v`. These names say nothing about what the value is, which makes the handlers harder to read. Each parameter should get a name that describes the value, with no change in behaviour.

PlanStepLateFeeListener takes the selected late-fee option as `v`. If it equals "other", it shows the `custom` layout. Otherwise it hides that layout, parses the value with `toInt` into `activity.lateFee`, stores it in `values["lateFee"]`, sets the text of the `lateFee` field, and calls `requote`. The sibling classes have the same problem with `it`. AlertSender, MessageSender and the other senders forward `it` to `activity.send`, and the date handlers store `it` into a Ref. Inside an explicit override, `it` is just a parameter name that imitates a lambda, and it hides meaning.

The fix is to rename the parameter in each class to match the value: `choice` for the late-fee picker, `text` for the senders, `date` or `picked` for the date handlers. I am not turning these classes back into lambdas, because that would be a larger change. The rename is purely local. The existing comment that any value other than "other" must parse as an Int, or `toInt` throws, still holds. Callers pass the value by position, so probably nothing else needs to change, but a build should confirm that no call uses the parameter by name. Any existing tests should still pass unchanged.